The invoke methods across the Function2 and Function3 implementations name their parameters inconsistently. Some use descriptive names, while others, such as ComposeContentFunction3 and TextFieldContent, use plain positional ones. The parameters of ComposableFunction2.invoke should follow the same positional convention so these classes read alike, and behaviour should not change.

Right now ComposableFunction2.invoke takes composerArg and changedArg. It switches on kind: kind 0 renders the header and any other kind renders the body. In both branches it casts the first argument to ComposerApi and then to ComposerState, and reads the second argument as a Number's intValue. It then calls shouldExecute(1 & flags, (flags & 3) != 2) and calls skipToGroupEnd when execution is refused. The sibling implementations are moving to obj, obj2, obj3 for their parameters, so I am renaming these two to obj and obj2 to match.

I am changing only the parameter names. The locals headerComposerApi, headerFlags, bodyComposerApi and bodyFlags keep their names. The comments speak about flag values rather than parameter names, so they stay accurate. Because no cast, switch arm or condition changes, the edge cases are unaffected: flags 2 or 6 still pass false as the second argument and flags 3 still passes true. Any existing test of this class should keep pinning those results for both kinds, along with the skipToGroupEnd call when shouldExecute returns false. Callers probably reach invoke only through the Function2 interface, so nothing else needs to change.